A misspelled flag name, lenghtStmtPrep, is used in MjrClsBean and in the non-numeric error detail bean. Other misspelled identifiers appear in the user group, user request and claim statistics code. The spelling slips make the code harder to search and read, so they should be corrected everywhere they occur. Behaviour must stay exactly the same.

In MjrClsBean, the boolean lenghtStmtPrep records whether lengthStmt has been prepared. getMaxRows checks it before preparing lengthSQL and then sets it to true. closeAllHandles checks it before closing lengthStmt and then resets it to false. The only problem is the misspelling. Anyone grepping for "length" alongside lengthStmt and lengthSQL misses the flag, and the name doesn't match the lobStmtPrep and glStmtPrep pattern. I'll rename it to lengthStmtPrep at the declaration and at each read and write.

The field is private, so nothing outside the class can refer to it. A plain rename inside the class is enough, with no accessor or deprecation needed. The same field and spelling exist in NonNumErrDetTpairFldjoinBean, so I'll fix it there too. While I'm at it I'll correct the other local and parameter typos: par_usrGrpXripyDt, selectRequestNoPerp, iSuspendedCalimsMcv and iRejetcedClaimsMcv. None of this changes logic. A compile check plus the existing getMaxRows and closeAllHandles paths covers it. A useful test is that closeAllHandles followed by getMaxRows still re-prepares the statement and returns the count.